Several API-level checks in the push client compare SDK_INT against bare numbers such as 17 and 19. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is plain and lint-friendly, with no change in behaviour.

In AdpPushClient, huaweiProtectedApps adds the " --user " serial to the am start command only when SDK_INT is at least 17. The background alarm scheduling uses plain AlarmManager.set for the 170000 ms wakeup when SDK_INT is below 19. Both thresholds are literals. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which are the constants for 17 and 19. The comparison operators stay the same, so >= 17 and < 19 keep exactly the same bounds.

The file already refers to Build unqualified in the alarm code, so the import is there. The Huawei method uses the fully qualified android.os.Build.VERSION.SDK_INT. I'll leave that as it is rather than reshape the expression. The Firebase messaging class gets the same treatment: its SDK_INT >= 16 becomes JELLY_BEAN, and the literal 0 mode becomes Context.MODE_PRIVATE. No test is really needed, because the constants compile to the same values. At most, existing behaviour around the 17 and 19 boundaries should stay unchanged.